The result-screen share tests look up the displayed tarot card image by casting the ivImage view to ImageView and asking the Robolectric shadow which resource the drawable was created from. The same lookup already exists as a helper in ScreensTest, so this logic is duplicated across test classes. I want the result tests to use one shared way of reading a screen's card image, so the tests stay consistent and a future change to how images are checked only needs to be made once.

Right now ResultShareTest reads the card image twice by hand. In assertShowsReading it compares the expected "tl" + (index + 1) drawable identifier against shadowOf(((ImageView) activity.findViewById(R.id.ivImage)).getDrawable()).getCreatedFromResId(). In the share check it compares that same expression against the "tl_type" extra of the intent that starts ShareResultActivity. ScreensTest already has imageOf(Activity, int), which does exactly this cast-and-shadow lookup, but it is private. I'll relax it to package-private and call ScreensTest.imageOf from both places. That lets me drop the ImageView import here. A helper on ScreensTest fits better than a second private copy, or a new utility class for one method. Both test classes sit in the same package, so package visibility is enough.

Behaviour must not change. The helper returns the same getCreatedFromResId value, so the index and tl_type assertions keep their meaning. I'm also rewording the Javadoc on assertShowsReading. The old text said the index comes from the intent's extras. The method actually checks reading index of data.json and finds it by its title when index is -1, and the comment should say so. Nearby I'm tidying small things in other tests: a redundant CardView cast in ShuffleTest, and an idleMainLooper call and its import in Launcher. I still need to check that Launcher doesn't depend on that idle. The existing assertions already pin down the image and share extras, so no new test is needed.